The enterprise contact search screen can crash on certain key presses. Opening a contact's details, or placing a call from the list, can fail when the remembered selected row no longer matches what is listed. Pressing down can also crash before any member data has loaded. These keys should simply do nothing in those states, so users do not lose the app mid-search.

In goToDoSomeThings the guard only rejects a negative selectIndex or an empty adapter. If the list has shrunk, for example after a new search returns fewer rows, selectIndex can still point past the end. Later code then probably reads the adapter at that index and fails. The call path has the same weakness. It checks that result and temporaryList are non-empty, then calls adapter.getItem(selectIndex) with no bounds check at all. A stale or -1 index turns into an out-of-range access there. In onDpadDown, after the dpadDirection check, the code calls allMemberdata.size() right away, so a null allMemberdata throws.

I want real range checks against adapter.getCount() rather than an "is empty" test, because the empty case is only one instance of an index being out of range. Adding the range check to the call condition keeps the existing result and temporaryList checks and the self-number toast behaviour as they are. For the down key, returning false when allMemberdata is null matches how the method already declines events when dpadDirection is not 2. Tests should cover a stale index past the end after the list shrinks, an index of -1, and a down press with no member data loaded. Each should be a no-op, not a crash.